The support and diagnostics models give one idea several names. A tunnel's connection state is sometimes called a "phase" of the support event and sometimes a "tunnel phase". The event kind, error kind, startup step, network type and probe outcomes also go by support- or diagnostic-prefixed names. These say little about what the values mean, and the two names for the connection state fall out of step inside the event serializer.

Each concept should have one clear, domain-level type used everywhere. Stored and exported support events and snapshots must keep their current serialized form, so existing logs still decode.

The support event serializer declares its local variables with one set of enum types: SupportIssue, SupportStage, SupportPhase and SupportEventKind. The serializer factory hands out serializers for the same fields under other names. Case 11, which probably backs the phase field, returns TunnelPhase's serializer. Case 10 returns SupportEventKind's, and cases 12 and 13 return SupportStage's and SupportIssue's. So the decoder casts phase to SupportPhase while the child serializer probably produces TunnelPhase. That cast is at best confusing and may fail at run time. SurfaceSnapshotSerializer uses TunnelPhase for the same concept.

I'll settle on domain names throughout. The connection state becomes ConnectionState, replacing both SupportPhase and TunnelPhase. The event kind becomes VpnEvent, the issue ErrorKind, the stage StartupStep and the network kind NetworkType. In the factory, DiagnosticOutcome becomes ProbeOutcome and DiagnosticVerdict becomes ConnectivityIndication.

I could keep thin aliases or leave the support-prefixed types beside the new ones. That would keep two names per idea, which is the problem I'm fixing, so I'll rename the types and update every user. The serial name strings passed to the enum serializer builder stay as they are, for example "app.briladex.core.SupportIssue", "app.briladex.core.TunnelPhase" and "app.briladex.core.SupportNetworkKind". Changing those would break decoding of data already written.

The default-omission logic has to survive the rename unchanged. The event encoder leaves issue out when it equals the NONE constant, now ErrorKind.NONE. The snapshot encoder skips the phase when it is DISCONNECTED, now ConnectionState.DISCONNECTED. SupportNetwork falls back to NetworkType.NONE when bit 1 of seen is clear. The seen bitmask in the event decoder stays the same: 4 for kind, 8 for phase, 0x10 for stage and 0x20 for issue.

Several small holders read a lazy serializer field straight off an enum. The field names differ from one holder to the next, such as lazySerializer, serializerLazy$delegate and $cachedSerializer$delegate, and the reason for that is unclear. I still need to check each one against the field its enum actually declares. One holder that used to read SerializableModel's delegate now points at StartupStep, and that needs confirming as the intended target. SupportProcess gets its own enum with its own lazy serializer built by factory case 20. The remaining references in other files still need a sweep.

Tests should round-trip a SupportEvent with issue NONE and confirm the field is left out. They should also decode JSON written under the old serial names into the new types. Two more cases need pinning down: a phase value should come back as a ConnectionState, and a SurfaceSnapshot with a DISCONNECTED phase should still drop that field.